The low-age ad adapter in the ads module no longer builds against the current shared APIs. The WeChat helper, the dialog route and login/user-service calls have been reworked across the app. The "get it" click path should behave as before: open the mini program when WeChat is installed, otherwise show the WeChat QR image dialog. It should also tag mini-program launches with the app's product key.

In LowAgeAdapter's click handling, the code reaches the WeChat helper through a `WeChatHelper.instance` property and reads `isWeChatInstall` as a property. If WeChat is installed, it builds a path from `bean.miniProgramPath` with the URL-encoded `bean.adLink` as the webUrl parameter and calls `openMiniProgram(id, path)`. If not, it tracks the "企业微信二维码弹窗" screen and shows the QR image through `DialogRoute` from the ServiceLocator. The helper now exposes `getInstance()` and an `isWeChatInstall()` function. `openMiniProgram` also probably wants to know which product is launching it, so I pass `AppInfo.productKey` as a named argument. I don't touch the path-building, the early return when the QR URL is missing, or the analytics call.

For the fallback I could keep going through a route lookup. But the dialog lives in this ads module, so constructing `ImageAdDialog` directly with `imageUrl` set avoids a service indirection. Whether its `show()` works without a FragmentManager argument, as I'm calling it, still needs a look. Sibling files need the same kind of adjustment: `AgeDivisionSectionExplainFragment` moves to the `userService` property, `showLoginDialog` and `setLayoutId`. There is also an `AgeDivisionServiceImpl` for the age-division service. A test should check three things. When WeChat is installed, the mini program opens with the encoded path and the product key. When it isn't and a QR URL exists, the image dialog shows with that URL and the screen is tracked. When it isn't and no QR URL exists, nothing opens and nothing is tracked.